Several local variables in the date and weather code have cryptic or numbered names, such as sf_date, date1, series1, format2, tpm and his. This makes the date arithmetic and weather parsing hard to follow. Rename them to descriptive names so the code reads clearly. Behaviour, output formats and log messages must stay exactly as they are.

In DateUtils, getPreviousDay parses a yyyyMMdd string with a formatter named sf_date. It subtracts a fixed 24 hours and formats the result again. The day-difference method parses start into date and end into date1, divides the gap by 0x5265c00L and adds one. The code works, but names like sf_date and date1 say nothing about the value they hold. I am renaming them to dayFormat and endDate. This is purely a readability pass, so I am leaving the existing oddities alone: the fixed 24-hour subtraction, the hex milliseconds-per-day constant, the leftover name date for the start value, and the Chinese log tags.

The same cleanup goes across the related files. series1 becomes seriesItem, format2/time2 become monthFormat/monthText, and tpm, pms and his get descriptive names. Each rename is local to its method. I only need to check that the new names do not shadow fields. In CalenderChooseActivity, for example, the listener parameters become start and end and must not clash with the startDate and endDate fields they assign. No behaviour changes, so the current tests only need to still compile and pass.